The project spreads the same helpers (view-binding delegates, the error display and the Rx disposal extension) over many stray packages, each under a different name. This bottom-sheet dialog needs to use the canonical shared helpers like the rest of the app, so those duplicates can be removed.

This dialog imports `showError` from `base`, `fragmentViewBinding` from `util`, and `disposedBy` from `extensions`. The other screens being updated with it use the same helpers under many names and packages: `addTo`, `disposeWith`, `disposeBy`, `bindView`, and view-binding delegates from `viewbinding`, `common`, `permission` and `extension`. I want one source. So `showError` moves to `app.base`, the binding delegate to `app.permission`, and disposal to `app.util.attach`.

I could rename every `disposedBy` call in the body to `attach`. Instead I import `attach` under the alias `disposedBy`, so the body stays as it is and the change is limited to imports. That only works if `attach` takes the same receiver and argument as the old extension, which I still need to check. `setHitExpansion` stays in `extensions`. A compile of this module, plus opening the dialog and closing it so subscriptions get disposed, should confirm nothing changed in behaviour.